The list adapters name their row-index parameter `i` in `getView`, `getItem` and similar overrides. That makes them harder to read and differs from the framework's own naming. Rename the index to something self-describing across the adapters, with no change in behaviour.

In CfgHTHistoryAdapter, `getView(int i, View view, ViewGroup viewGroup)` uses `i` only to fetch the `KBHumidityRecord` from `mDataSource`. The name says nothing about what the value is. BaseAdapter's contract calls it a position, so I rename it to `position` in the signature and in the one `mDataSource.get` call. Java does not tie parameter names to overriding, so the change is purely local, and callers and the ListView see no difference.

I apply the same rename in the sibling adapters so they stay consistent. That covers LeDeviceListAdapter's `getView` and BeaconFieldAdapter's `getItem`, `getItemId`, `getItemViewType` and `getView`. While I'm in those files I also drop the redundant casts on the generic `findViewById`. Any leftover reference to `i` would fail to compile, so the build itself checks completeness. A test only needs to confirm that rows still bind the record at the requested index, for example that the time text comes from `getUtcTime() * 1000L`.